Submitting a trust purchase in the commodity screen can crash the app when the server replies and the purchase popup no longer exists. This can happen on success, or when the user confirms the error dialog. The reply handling should close the popup only if it is there. The result dialog should still be shown.

When the trust purchase reply comes back, the handler checks `getRetcode() >= 0`. On success it calls `mPopupWindow.dismiss()` straight away and shows a confirm dialog with the result message. On failure it shows the dialog and dismisses the popup from the OK button's `onClick`. Both paths call `mPopupWindow` without checking it first. If the field is null when the callback runs, we get a NullPointerException. That is probably because the popup was never built, or because something cleared the field while the request was in flight. The failure path is more exposed because the dismiss waits on a user tap.

My fix is a null check at both dismiss sites, leaving the dialogs and the success/failure split untouched. I'm not restructuring how the popup's lifetime is tracked, since the crash is only at these two calls. A test should cover both branches with `mPopupWindow` null: no crash, and the message dialog still appears. It should also confirm that a live popup is still dismissed as before.